When the Apps screen opens without usage access, it shows the permission prompt but still starts loading the app list in the background. The list should load only once usage access is granted or the user dismisses the prompt with "Not now", so no work runs behind the prompt.

Right now the AppsViewModel constructor checks hasUsageAccess and builds the initial AppsUiState. That state has loading set to true, the usage-permission flag taken from the check, and the prompt shown when permission is missing. Even so, the constructor always launches LoadAppsCoroutine. Without access, the scan therefore runs while the prompt is on screen, probably producing results that lack usage data and that the user never asked for yet. The fix is to launch the coroutine only when hasUsagePermission is true, and I'll update the comment to match.

The missing-permission path then depends on the "Not now" handler hiding the prompt and starting a load. I still need to check that it does, or the screen could stay on loading with an empty list. The same goes for whatever runs when the user comes back after granting access. A test should pin down two cases: with access granted, apps load at construction; without it, nothing loads until "Not now" is pressed.